The action tests cover the state-setting and state-resetting click actions but nothing about kind 10 of the state setter, which is meant to paint a highlight glow behind a piece of content only while its boolean state is true. A regression there would go unnoticed: the glow could vanish, always show, or come out in the wrong colour. I want a test that renders real content, flips the state, and confirms the centre of that content visibly changes to a blue-leaning glow.

The existing tests in ActionsTest call the actions directly and check the mutable states they touch, such as StateResetAction setting visible to false and pending to true. That approach does not work for kind 10 of StateSetter, because its effect is drawing rather than a state change. The observable result is pixels, so the test has to render. As far as I can tell the drawing behaviour already exists, so the work is the test alone, and no other code should need to change.

I plan to build MainActivity with Robolectric and switch on native graphics mode through GraphicsMode so drawing produces real pixels. Then I set Compose content to a 100dp Box whose drawBehind calls StateSetter(10, focused).invoke, passing m0.f_2(this) to adapt the draw scope. That helper's name is unclear, and I should confirm it is the right adapter for a DrawScope. A small local function idles the main looper so recomposition and layout finish, draws the decor view into an ARGB_8888 bitmap, and reads the pixel at 50dp in each direction, scaled by display density so it lands in the box's centre on any density.

The test reads the centre once with the state false, sets focused.value to true, and reads it again. The assertion must pin down two things: the two pixels differ, so the glow really depends on the state, and the glowing pixel's blue channel exceeds its red channel, so a glow of the wrong colour fails. The failure message prints both colours in hex to make a mismatch easy to diagnose. I will not compare exact colour values, because antialiasing and blending could make a strict equality check fragile.